The shared read callback that the Korre, Dorre and Morre delegates pass to their BLE version read is named BorreDelegateLambda0. The name says nothing about its role. Give it a name that reflects that it handles the version read response, so that call sites read clearly and maintenance is easier.

Each delegate calls mBleClient?.read with the device MAC, serverUUID and characterUUID1, and passes a BorreDelegateLambda0 built from itself and a family id: 3 for Korre, 1 for Dorre, 5 for Morre. That class is a BleReadResponse whose doc comment says it routes the callback to the right delegate by familyId. The name is unclear and looks like an artifact. Someone reading KorreDelegate cannot tell what the callback does without opening it. I am renaming the class to CalculateVersionReadResponse in the borre package. The constructor and behaviour stay as they are.

This is a pure rename, so every import and constructor call has to move with it. That means KorreDelegate here plus the Dorre and Morre delegates. Any other users also need a search, probably just these three. The family ids passed in must stay exactly the same, because routing depends on them. No new test logic is needed. The check is that everything compiles and that each delegate still dispatches its read result to the same family.